The activity handlers dispatch network responses by comparing msg.what against bare integers such as 88 and 57, with comments explaining them. These magic numbers are easy to mistype and hard to trace. Each response should be identified by a named, shared message type instead.

Right now MeshAddActivity's mHandler checks msg.what == 88 and relies on a comment ("88: add mesh response") to say what that means. Other handlers do the same thing with their own literals: Login uses 4, MeshInfoActivity uses 55, 57 and 90, TerminalManager uses 51, 55, 308 and 310, and so on. Two activities both use 57 for a mesh modify response, and nothing ties those two copies together except that someone kept them in sync by hand. I'll refer to each code through a named constant in the http_message package's MessageType, so every handler uses the same symbol. It has to be a compile-time constant, because most of these handlers use it as a switch case label.

The values have to stay exactly the same, or responses from MeshManager will no longer reach their handlers. That means MessageMeshAddRes must still equal 88. Whatever sends these messages probably still uses literals and should be checked. The local 1000 case in InputEditActivity is not a response type, so I'll leave it as it is. A test should check that each constant keeps its old numeric value.